The schedule member picker's search box listener implements an unclear interface, SearchView.k_2, with methods a and b. It also calls getViewModel8().search rather than the address-book view model's filter. Please make it a proper SearchView.OnQueryTextListener, so typing and submitting both filter the member list. Submitting should still let the keyboard close.

SearchQueryListener2 currently extends SearchView.k_2 and overrides b(query) and a(newText). Neither returns anything. Both forward the text to activity.getViewModel8().search. AndroidX SearchView only invokes callbacks on a SearchView.OnQueryTextListener, through onQueryTextSubmit and onQueryTextChange, and both must return a Boolean. The sibling listeners (AddressBookSearchListener, SearchQueryListener, CategorySearchListener, ChatRoomMemberSearchListener) are being moved to that interface in the same pass. I'll match their shape so every search box behaves the same way.

Both callbacks still forward the text unchanged, now to activity.getViewModel().filter. ScheduleMemberSelectActivity has to expose getViewModel() returning its view model as an AddressBookViewModel. AddressBookViewModel needs a filter(text) that sets searchText and republishes the held lists. Submit returns false so SearchView does its default handling and the keyboard closes. Change returns true. A test should check that typing and submitting update the view model's searchText, and that the two callbacks return false and true respectively.